The subscriber methods in DiscoverSubFragment and several other screens carry an `EventSubscribe` annotation from a package that differs from file to file. EventBus probably never registers them as handlers, so scroll-to-top and similar events do nothing. They should be real EventBus subscribers so these events reach them again.

Right now `onReceiveScrollToTopEvent` in DiscoverSubFragment is marked with `eventutil.EventSubscribe`. Other classes use `app.tts.EventSubscribe`, `events.EventSubscribe`, `q7.EventSubscribe` and more. Where these packages come from is unclear. EventBus's `register` probably only looks for `org.greenrobot.eventbus.Subscribe`, so these methods would not be picked up. The files already import `org.greenrobot.eventbus.ThreadMode`, which shows greenrobot EventBus is the intended bus. The fix is to use `@Subscribe(threadMode = ThreadMode.MAIN)` directly. I don't want to keep or add a wrapper annotation, because the library's subscriber lookup would not know about it.

The handler body stays as it is, including the check that only applies "discover"-tagged scroll events. The same swap is needed in every other subscriber class. Some of those files also have nearby import cleanups, such as `viewutil.ViewUtils` and `SizeUtils.dp2px`. A test should register the fragment, post a `ScrollToTopEvent` tagged "discover", and check that the list scrolls on the main thread. It should also post a different tag and check that nothing happens.